The Activate screen, like the other screens in the app, is written against short, unclear support-library names: the base class `android.support.v7.a.q`, plus calls `a(toolbar)` and `g().a(true)`. This makes the code hard to read and maintain. It should use the readable AppCompat API names so the toolbar setup is clear.

Right now Activate extends android.support.v7.a.q. In onCreate it hands its toolbar to a(toolbar) and then calls g().a(true). From context, these are the activity base class, the call that installs the toolbar as the action bar, and the call that turns on the up/home button. Nobody can tell that from the names, though. I'm switching the superclass to android.support.v7.app.AppCompatActivity and using setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behavior should stay the same; only the names become readable.

The same pattern appears in About, Setpin, Searchresult, Todayscase, Settings and Caseedit. They all get the same treatment so the app is consistent. Settings also moves its font-size dialog to AlertDialog.Builder. Searchresult and Todayscase also replace c_2 with DateComparator. I should probably check that the rest of this file uses no other short-named support calls. A quick manual check should confirm two things: the Activate toolbar still shows "Search", and the up arrow still appears.